When the phone is connected to Wi‑Fi, the home screen shows the wrong network name. A named network appears as the generic "无线网络", and a connection with no readable SSID shows a blank label. The user should see the real name of the network they are on, with the generic label only as a fallback. Alongside this, the home fragment should move to the base fragment's readable API for context, activity launching, teardown and presenter creation, and its Wi‑Fi manager should be released when the view is torn down.

In initData the fragment checks DisplayUtils.isWifiConnected. If there is no connection it shows R.string.please_connect_wifi. If there is one, it takes a ternary on StringUtils.isEmptyOrNull(wifiManager.getConnectedSsid()), and that test runs the wrong way round. An empty or null SSID is passed straight to the label, and a real name is replaced by "无线网络". The fix is to negate the condition so the SSID wins whenever it is present.

The rest of the fragment calls into its base class through names I can't read at a glance. e() supplies a context, v() an activity, a(intent) starts an activity and m() runs teardown. NotificationsFragment is moving to requireContext(), startActivity() and getPresenter() as well, so the base class is probably being reshaped around the platform names. I'll follow the same mapping here. e() becomes requireContext(), v() becomes getActivity(), a() becomes startActivity(), and m() becomes an onDestroyView() override that still calls super after wifiManager.release(). The presenter factory is now the overridden getPresenter() returning a new HomePermissionPresenter. The cast in initData then has to use the base accessor, which is probably named getPresenter2 now. That name needs a look in the base class before I rely on it. I'll also fix the comment in initData that still says the listener is released in m().

The manager comes from WifiHelper.create(context) now. That helper returns a fresh WifiManager2 per caller and registers its broadcast receiver in its constructor, so every create needs a matching release. Releasing in onDestroyView fits that. It pairs the receiver and the list listener registered in initData with the view's lifetime. Sharing one instance across screens would mean one screen's release tears down another's receiver, which is why I'm not sharing it.

Edge cases. getConnectedSsid strips quotes but can return null, so the label logic has to go through isEmptyOrNull, not a plain isEmpty. requireContext() throws if the fragment is detached. In the refresh runnable that throw lands in the existing catch, and the next cycle has already been posted by then, so the flip loop keeps going rather than crashing. It may be worth checking elsewhere whose callbacks are removed when the view goes away. The toast and speed‑test paths use getActivity(), which is null after detach. Those are only reached from UI events while attached, but I'll keep that in mind.

Beyond this fragment, every BaseFragment subclass has to move to the new names together, or the build breaks. NotificationsFragment already does. Any other subclass still overriding m(), createPresenter or newPresenter, or calling e()/a(), needs updating. The same goes for other callers of the old WifiHelper factory.

A Robolectric test like the one for WifiActivity should pin the label. With a shadowed connection whose SSID is "Home-AP", the home screen's wifi name should read "Home-AP". With an empty SSID while connected, it should read "无线网络". With no connection, it should show the please‑connect string. A second check should confirm that destroying the view releases the manager, so later scan broadcasts no longer reach the fragment.